The scan view models (app, memory, battery, CPU, threats, total scan) talk to LiveData and to the ViewModel lifecycle through unclear single-letter methods like `i(...)` and `a()`. Reading them, you can't tell whether a state update is posted or set, or which method runs when the screen goes away. The comments even have to explain "`a()` clears all four disposable containers." I'd like these classes to use the standard AndroidX lifecycle calls by their real names, with the same behaviour: state and text events still reach observers, and subscriptions are still released when the view model is cleared.

`AppScanViewModel` stores each new state in `viewState`. It then hands the state to `stateLiveData.i(...)`. Text events go through `actionEvents.i(...)`, both from the first-text callback and from the ticker callback. Its public `a()` override calls `h()` on the text, progress, timeout and scan containers. The code already tells me what `i` means. `BatteryScanViewModel` has the comment "Text events come from timer threads, hence postValue" right above an `i` call. So every `i` becomes `postValue`, and `a()` becomes `onCleared()`.

I'm deliberately not using `setValue` here, even though it would make the constructor's Idle value visible straight away. These updates come from Rx ticker and scan callbacks, probably off the main thread. Switching to `setValue` would change behaviour rather than just rename it. The constructor comment says the field and the LiveData agree from construction. With `postValue`, the LiveData side only catches up once the posted value is delivered on the main thread. That is the same as today if `i` already posts. I'm leaving the timing as it is.

Renaming `a()` to `protected onCleared()` narrows its visibility, so anything that calls `a()` directly breaks. `TotalScanFragment` has its own copy of the store lookup that calls `previous.a()` on a displaced instance. That whole block has to become `new ViewModelProvider(this, factory).get(TotalScanViewModel.class)`. Its observer registration also changes to `observe(getViewLifecycleOwner(), new Observer() { onChanged ... })`. The same `postValue` change applies to `MemoryScanViewModel`, `ThreatsResultViewModel`, `BatteryScanViewModel`, `BatteryViewModel`, `TotalScanViewModel`, `CpuViewModel` and `CpuStateConsumer`, and the rename to `MemoryScanViewModel`, `ThreatsResultViewModel` and `TotalScanViewModel`. Other fragments that build view models the same hand-rolled way probably need the same treatment, and that still needs a look. I'm also updating the class Javadoc and the scan comment in `AppScanViewModel` so they name `onCleared()`.

A test should clear an `AppScanViewModel` and check that all four containers are disposed. That includes a scan still running, which is held through `addSubscription(scans, observer)`. It should also check that `setState` updates `viewState` and posts the same event to `stateLiveData`. Text events should still arrive on `actionEvents` as `ScanState.OnNextText`. On the fragment side, one check is that repeated lookups from the same owner return the same `TotalScanViewModel` instance.